Several doc comments in the missed-suggestion scanner fragment name methods that do not match the code they describe: the paging-flag notes and the page-bump comment point to result callbacks under outdated names, and the ad cleanup note names the wrong per-holder call. Anyone following them hits dead ends. The comments should name the methods the code actually uses so the paging and ad-release logic is easy to trace.

The suggestion paging comment says the loading flag blocks a second request until onSuggestionsLoaded runs, and the scroll listener says the page is bumped so onSuggestionsLoaded can tell page 1 from later pages. The search flags say they are cleared in onSearchResultsLoaded. The releaseAds comment says it calls destroyAd on each PlayerScreenAdsItemViewHolder. As far as I can tell, the callbacks that handle results are appendPlayers for suggestion pages and showPlayers for search results, and the ad holder call is hideAds. I should confirm each name against the fragment and the holder class before editing, so the comments do not drift again the other way.

This is a comments-only fix. Renaming the methods to match the comments would be a larger change that touches callers and possibly the holder's API, for no behaviour gain, so I update the text instead. The described behaviour stays as it is: the end flag is set when a page returns fewer than 32 players, search flags are reset by onClear, and ad rows without the matching holder are skipped. The code itself is unchanged, so no test needs writing; a build check covers it. Calling hideAds "release" is only a description, and I don't change what that call does.